The home banner test checks that the old tab view's banner stops after returning from another screen, which is not the behavior that matters. It never checks that auto-scrolling stops once the home screen is destroyed, so a carousel left running after teardown would go unnoticed.

Right now the test turns the banner once, then does pause().resume() and fetches the new slide_ad_view ViewPager. It asserts two things. The new pager advances by one within 3000 ms, and the old `banner` stays at item 1. That second assertion is about a view the screen has already replaced. It ties the test to how the old view happens to be handled rather than to anything a user sees. I drop it and keep the check that the fresh pager turns after the resume.

What is missing is a check on teardown. I run pause().stop().destroy() on the home screen, read the current item of `again`, and idle for 6000 ms. That is two of the 3000 ms windows in which it advanced before. Then I assert the item has not changed. This pins down that the scheduling stops with the screen's lifecycle. I only change the test; whether the screen itself stops the timer on destroy still needs a look.